The list view-models name the same concepts differently. One says loadMore, another isSwipeRefresh or isBadNetVisible, and others use isRetry or showLoading for "show the full-page loading/status layout", with setRefresh(true) on the load status as well. Call sites are hard to read and easy to get wrong. Callers should use one consistent naming.

In the outpatient fragment, the query-failure path marks the status as a first-page failure by calling loadStatus.setRefresh(true), then hands it to mAdapter.loadListError. The long-press delete dialog calls mViewModel.delOutPatientClose with loadMore = false. In the collection and live fragments, the retry hooks pass flags named isSwipeRefresh, isBadNetVisible, isRetry and showLoading. Together with loadMore, these name what are probably just two concepts: a first-page refresh, and whether the loading/status layout is shown. Different names per view-model make call sites misleading.

I'm standardising on isRefresh and loadingXml. In this file, that means delOutPatientClose's named argument becomes loadingXml = false. The load status is set through Kotlin property syntax, loadStatus.isRefresh = true, which keeps the same meaning. The view-model parameters and the load-status class must be renamed in step, and every caller must be updated, or named arguments break compilation. A test should check that delete still avoids the full-page loading layout and that a failed query is still treated as a refresh.